The block and unit UI models used by the visitor screens now name their fields after the API's JSON keys: units, unit_no, approval_status, lockdown_status and occupancy_status. The helpers that map a BlockModel into these UI models still pass the old camelCase argument names, so the module fails to build. The mappers need to work with the models as they are now declared.

Today getUiModel and getUiModelNew build BlockUiModel and VisitorNewActivity.BlockUiModelNew with named arguments, passing the parsed unit list as unitList. parseUnit and parseUnitNew build UnitUiModel and UnitUiModelNew with unitNo, approvalStatus, lockdownStatus and occupancyStatus. The model constructors probably now declare units, unit_no, approval_status, lockdown_status and occupancy_status, so those named arguments no longer resolve. The same move toward property-style access and JSON-shaped names is also under way in VisitorExistingActivity, VehicleLogDelivery and DeliveryInsideActivity.

I will keep named arguments and only rename them. I won't switch to positional arguments, because that would tie the calls to parameter order and could quietly swap status strings of the same type. The local variables read from JSON stay camelCase, and only the argument labels change. The `!!` on parseUnit and parseUnitNew stays as it is. The new names must match exactly in both the plain and the "New" variants, or one of the two screens won't compile. A test should map a BlockModel whose array holds one unit and check that id, unit_no and the three status fields come through unchanged.